The image fetch task in `ImageFetchTask.run()` has confusing local names. The downloaded byte array is called `biytes`, a misspelling, and the fallback URL for the "Icon3@2x" retry is called `str2`, which says nothing about its purpose. Anyone reading the retry and save logic has to work out what these variables mean. Please give them clear, correctly spelled names so the download, retry, decode and save flow reads plainly. Behavior must not change at all.

In `run()`, the code downloads bytes for the URL returned by `ImageLoader.getUrlByType(type, url)`. If that returns null, it builds a second URL by replacing "Icon3@2x" with "Icon3". It retries only when that string differs from `url`. If bytes come back, it decodes them with `BitmapFactory.decodeByteArray`, and later it writes the same bytes to disk through `FileUtils.saveFile` when the bitmap is non-null and `fileName` and `dirPath` are set. The byte array `biytes` is used in all of those places, and `str2` is used in the comparison and in the retry call. I'll rename them to `bytes` and `fallbackUrl`. Those names match the existing comment about retrying with the replaced URL and about the cache key being the requested URL, not the fallback.

This is a pure rename, so every use has to change together. That includes the save call that comes after the message is sent, which sits well below the declaration and is easy to miss. I should check that `bytes` doesn't shadow a field or clash with another local in `run()`. I'll leave the retry condition, the caching, and the order of sending before saving exactly as they are. A compile plus the existing behavior is the real check. A test could pin down that a null first download on a URL containing "Icon3@2x" triggers a second download of the "Icon3" variant, and that a URL without it is tried only once.